The terms dialog does not wire its dependencies correctly. The error mapper for the terms gateway is taken from the token store binding, and the dialog keeps a generic context instead of its hosting activity. Loading and accepting terms should work with the correct collaborators.

Right now the injection block builds two `NetworkTermsGatewayImpl` instances, one for `GetTermsUseCase` and one for `AcceptTermsUseCase`. Each gets `appComponent.evrezoApiService.get()` and `appComponent.tokenStore.get() as ErrorMapper`. A token store is not an error mapper, so that cast probably fails at runtime, or at best hands the gateway the wrong object. I want each gateway to use the component's own provider accessors, `evrezoApiServiceProvider` and `errorMapperProvider`, so the types line up with their bindings. The dialog also sets `activityContext` from `activityComponent.context`. It should take `activityComponent.activity`, because anything that needs a real activity, such as showing UI, wants the host activity and not a wrapped context.

The same accessor renaming appears in `ChangeDataDialog`, which now reads `appComponent` and `accountProviderProvider`. Other injection sites probably need the same check. I am not merging the two gateway constructions into one here. A test should show that both use cases get a gateway holding a real `ErrorMapper`, and that `activityContext` is the host activity.